The custom pitch/tempo screen and the other fragments carry a lot of noise. There are casts that do nothing, such as view lookups cast to the type they already return and an int cast to int. There is a local that is assigned and never read, a stray getView() call, and a null check written as a negated equality. Linters flag all of it, and it hides the few lines that matter. I want this code read cleanly without any change in behaviour. The pitch and tempo labels, the default save name, and the player handling on detach must stay exactly as they are.

In CustomFragment, every view lookup assigned to a field or local in setupHeader, bindViews and the two dialog builders is cast explicitly: (TextView), (ImageView), (SeekBar), (EditText). BaseFragment's findViewById and View.findViewById probably return a generic T extends View, so those casts add nothing. I need to confirm that BaseFragment's helper really is generic. If it returns plain View, dropping the casts will not compile, which is at least a loud failure rather than a silent one. The same pattern appears in HomeFragment, SaveAudioFragment, PlayFileFragment, ResultActivity and AudioFileSheet, so I am cleaning them together.

Several of the numeric casts are plain no-ops. In the pitch input handler, progress is already declared int, yet setProgress receives (int) progress. The date format call wraps System.currentTimeMillis(), which already returns long, in (long). The onDetach guard reads !(player == null), which is just player != null. In onViewCreated-style setup, View view = getView() is assigned after bindViews and never used.

The casts in onProgressChanged and onStopTrackingTouch need more care, because they touch arithmetic that reaches the UI. For processProgress, the expression progress - PITCH_PROGRESS_OFFSET is assigned to an int. If the constant were floating point, removing the cast would simply fail to compile, so the compiler guards that one. Assigning the same int expression to the float pitch is an ordinary widening conversion, and for values this small it gives the same number the explicit cast did.

The tempo label is the risky one. There the (int) sits inside string concatenation, so nothing stops the compiler if TEMPO_PROGRESS_OFFSET turns out to be a double. The label would quietly change from a whole percentage to one with ".0". The comment says progress 0 reads 25% and progress 75 reads 100%, so I check that the constant is declared int before removing the cast. The pitch label keeps its explicit (double) on purpose, because "Pitch: +5.0" depends on it, and I leave that cast alone.

In the other fragments the changes are of the same kind. HomeFragment and ResultActivity each have a bare getView() call at the end of init whose result is discarded. HomeFragment's onCreateView declares and assigns v on two lines where one will do. SaveAudioFragment spells out com.gallanex.model.PlaybackInfo in full; the short name should work as long as PlaybackInfo is imported and nothing else in scope shares that simple name, which I need to check. It also builds getFileExtension(new File(file.getAbsolutePath()).getAbsolutePath()), which only yields the same path again. I am not reworking any logic beyond this; each edit has to be provably behaviour-preserving.

Since nothing is meant to change, a test should pin the outputs these expressions feed. The pitch seek bar label should read "Pitch: -5.0" at progress 7 and "Pitch: +5.0" at progress 17. The tempo label should read 25% at progress 0 and 100% at progress 75. After onStopTrackingTouch, the pitch passed to player.a0 should equal progress minus the offset. The default save name should still start with "VC_" and follow the yyyy_MM_dd_HH_mm_ss pattern with ASCII digits. onDetach should still leave a null player untouched. Beyond those checks, a clean compile plus the lint warnings going away is the main confirmation.